In LoadingProgressDialog, the counter of swallowed back presses is a private int named `two`. The name says nothing about what it counts, which makes the back-key logic harder to read and maintain. It should have a descriptive name, with no change in behavior.

In onKeyDown, while t_cancel is false, a KEYCODE_BACK press increments `two` and returns true, so the press is consumed. Once `two` exceeds 10, t_cancel is set. That happens on the 11th press, and from the 12th press on, back presses fall through to Dialog's own handling. The field's Javadoc already describes it as counting swallowed back presses that are never reset, yet the name `two` suggests a constant, or a limit of two. It is unclear what it was meant to convey. I rename it to swallowedBackPresses to match the comment and the way it is used.

I am only renaming. The threshold of 10, the `>` comparison, the fact that the counter never resets, and the t_cancel name all stay as they are, so behavior does not change. t_cancel is also cryptic, but I am keeping this change narrow. The field is private, so I only update its two uses in onKeyDown. A test would pin down that the first 11 back presses return true and that the 12th reaches the superclass.